The shared device-fragment base class handles the edit, save and delete button clicks itself, so every device screen gets the same behaviour. Each device fragment, including the tower (CPU) screen, should own its click handling and pass its own arguments to the save and delete calls.

Today BaseObjectAppFragment.onClick checks btnEdit, btnSave and btnDelete and calls onBtnEditClick, onBtnSaveClick(deviceId, deviceAction!!) and onBtnDeleteClick(deviceId, deviceAction!!). Subclasses like SttDeviceFragment and AirConditionDeviceFragment call super.onClick and then handle their own buttons. That fixes one way of calling save and delete for every device. The air-condition screen wants to pass true instead of deviceAction!!, so the shared handler doesn't fit. I'm moving these checks into each fragment and leaving the base onClick as a TODO stub, which throws if it is ever reached.

Because of that stub, any fragment that relied on the inherited handler breaks. MhtCpuFragment never overrode onClick, so it now has to override it and do the three checks itself with deviceId and deviceAction!!. I still need to check whether other BaseObjectAppFragment subclasses depend on the base onClick. A test should confirm that tapping edit, save and delete on the CPU screen reaches the right handlers with the expected deviceId and deviceAction, and never falls through to the base stub.